The manage-groups flow test builds its own private path to Settings: it taps the feed header's profile icon, opens the own profile, then taps that screen's settings icon. Other flow tests probably need the same journey, so each would end up keeping its own copy of these steps, and those copies would drift apart as the profile or feed screens change. The test should reach Settings through the shared stub-server screen helpers, using the same user-facing path, and it should keep no private navigation code of its own.

Right now ManageGroupsFlowTest has a private static settings() method. It starts from mainScreen(), finds the FeedFragment, and taps viewIds.actionLayout once the view exists. It then starts ProfileActivity from the intent the main activity started, taps the ProfileFragment header's imageOptions, and starts SettingsActivity from the profile's intent. That is the real route a user takes. However, it lives inside one test class, and that is why this file needs the ProfileActivity and ProfileFragment imports.

I want this route to live in Screens, next to start(), as a settings(MainActivity) helper. The test would then call Screens.settings(mainScreen()). Passing the MainActivity in, rather than having the helper create its own, keeps the decision about how the main screen is launched with the caller. Here that is the test's own mainScreen(). I am not turning the private method into a thin wrapper, because the point is to keep no copy of the navigation here. Once the method is gone, the ProfileActivity and ProfileFragment imports are unused and should be dropped. FeedFragment is still used by the chat helper, so it stays.

The helper in Screens has to do the same things the test does today. It should await the feed view before tapping, start the activities the app actually launched instead of starting them directly, and return the SettingsActivity. The test itself should pin down that rowSupport in the returned settings opens ManageGroupsActivity. It must not depend on the helper taking any shortcut past the profile screen.